The coupon list bottom sheet no longer matches the APIs it depends on. Its view model, the shared button component and the bottom sheet behaviour setup have been reworked, and the other bottom sheets in the app have already been moved over. Bring this dialog in line with them so it builds again and behaves as before. The list and its empty state must still show, the confirm button must still enable and disable, the selection must still be submitted and the sheet must still open fully expanded.

The coupon dialog depends on three things in the view model. It watches couponListFlow to fill the adapter and toggle the empty state. The confirm button calls submitSelectedCoupons and then dismisses, while the close button dismisses without submitting. It calls refreshCouponSelection at the end of view setup. It also calls setDisabled(!enable) on the button component and sets isSkipCollapsed on the BottomSheetBehavior. The view model and the button component now expose these under other names, so this file has to follow. The work is renaming, not a change in behaviour.

I map each call to its new counterpart. The list watcher moves to couponListStateFlow, the submit button to updateCouponsAndConfirm and the initial refresh to updateCouponListSelection. For the confirm button I pass the flag directly to setEnabledFlag(enable) and no longer negate it for setDisabled. Getting the polarity wrong here would invert the button state, so I need to be careful. ButtonViewHolder now sets the disabled and inactive looks through the same single call. That makes me think setEnabledFlag probably controls both looks, while this dialog used to set only disabled. Whether the confirm button now also looks inactive still needs a look. For the bottom sheet I set skipCollapsed, the same form PaymentProviderDialogFragment, PaymentSelectCardNumberDialogFragment and FeedbackOptionsDialog now use. That keeps the sheet opening expanded and skipping the peek height.

A test should check three things. An empty list shows the empty layout and hides the confirm button. A false enabled value disables the button. Tapping confirm submits once and then dismisses, while the close button dismisses without submitting.